The chat message list does not build against the click, touch and media listener classes that the project actually has. Because of that, the app cannot be compiled or started in the Robolectric tests that drive the launcher, the main screen and its tabs. I want the chat adapter wired to the existing listeners: the five items of the message action dialog, voice playback prepare and completion, and the touch handler on a failed outgoing message. The dialog and voice playback should keep working as they do now, and the app should start cleanly under test.

Today `showActionDialog` gives the five dialog items listeners named by position, from `ActionDialogFirstItemListener` through `ActionDialogFifthItemListener`. Voice playback registers `VoicePreparedListener` and `VoiceCompletionListener` on `voicePlayer`. For an outgoing message with `direction == 1` and `sendState == 2`, the view is made visible and gets `FailedTextTouchListener`. These names probably do not match the listener classes in the project, which are named by purpose: showing a home page, consulting, calling, opening a chat, dismissing, media prepared and completion, and a phone-call touch. The adapter still has to pass the same arguments, `adapter` plus `message`, or `position` for the touch listener, and only the dismiss item takes no message.

I could rename the listener classes to fit the adapter. I'd rather point the adapter at the existing names, because those names say what each item does, and other code probably already refers to them. Those listeners probably reach back into the adapter through instance calls, not the static helpers. So I'll add small package-level instance methods that forward to `clearVoicePlayer(this)` and `showActionDialog(this, message)`, and keep the statics in place for current callers.

Two things still need a look. First, each renamed listener must really do what its dialog slot did before, since the view ids 2131361954 to 2131361958 stay the same. Second, the touch listener on a failed send is named for a phone call, so I need to check that it leads to a resend and not a dial. `ChatActivity.resendMessage` becoming package-visible suggests a listener calls it. The minimum test is that the project compiles and the new app-start test reaches `MainActivity` with its four tabs. A chat-level test could also check that finishing playback leaves `voicePlayer` null and that each dialog item fires its own action.